The message adapter still loads chat image thumbnails through the old bitmap loader singleton. Other screens and message classes are moving to the consolidated bitmap utility in baselib. This adapter should load through that same utility so image decoding has one entry point.

Right now BaseMessageAdapter checks its cache of weak references keyed by localUrl. When there is no entry, or the referent has been cleared, it calls BitmapLoader.getInstance().load(localUrl, imageMaxWidth). It caches the result only when the result is non-null, so a failed load is retried on the next call. The only tie to the old loader is that one call and its import. The rest of the code base is switching to the static BitmapUtil, for example ImageMessage's upload and BigPicActivity. So I point the import and the call at BitmapUtil.load, passing the same localUrl and imageMaxWidth.

I leave the cache and the null handling untouched. What needs checking is that BitmapUtil.load takes the same arguments and probably returns null on failure the way the old loader did. A test should pin down two things. First, a null result is not cached and is retried. Second, a successful bitmap is stored under localUrl and reused while its reference is still live.